The credit card payment screen no longer fits the code around it. The binding fields it writes, the card form state's logo property, the shared store for the payment confirmation, the navigation controller type, the bundle helper and the payment coroutines have all moved or been renamed. The screen needs to work against them again. Its behaviour must stay as it was: the loading state, price and logo refresh; a returned confirmation is handled once on resume; a failure goes to the fail screen. The back and help buttons must each do their own action.

Right now the fragment writes binding fields that are no longer there. setLoading writes mIsLoading, the card form binding gets mCardForm, and the price goes into mPrice. The logo update reads and writes cardLogo on CardFormState. onResume takes the confirmation from getSessionManager().paymentConfirmation and clears it with clearPaymentConfirmation. The fail path uses AppNavController and the old buildDefaultBundle form, which takes the fragment first and a trailing 40. The coroutines are built as PaymentQueryCoroutine(viewModel, null) and OrderStatusCoroutine(viewModel, null), then handed straight to BuildersKt.launch as the block.

The binding now exposes the card form state as mPaymentInfo, and I'll retarget the other writes the same way: mAccepted for the loading flag, mAmount for the price, and icon for the logo. I'll leave the dirty-flag bits alone (8L, 4L, 0x10L), along with the updateRegistration slot 2, requestRebind, and notifyPropertyChanged(13). Only the field names differ. The logo write should still happen only when state.icon differs from the new logo, so an equal logo causes no rebind.

The confirmation now lives on the shared view model as paymentResult. On success I set it to null before starting the check, which keeps the one-shot guarantee the comment describes. On failure I leave it untouched, as today. The coroutines now take only the view model and expose run. The consumer class in the other file calls them as PaymentQueryCoroutine(viewModel).run() inside a launch block. From Java I'll pass a lambda that builds the coroutine and calls run(continuation), still on Dispatchers.getIO() with CoroutineStart.DEFAULT. The embedded-mode branch stays a silent background OrderStatusCoroutine. The other branch still hides contentContainer, shows loadingContainer and runs PaymentQueryCoroutine. For navigation I'll switch to androidx NavController from NavHostFragment.findNavController. I'll call buildDefaultBundle with the three strings, null, the session id and the fragment last, then navigate through NavigationHelper with the same action id.

I could wrap the old names in adapters instead, for example a shim around the session manager or an AppNavController wrapper. That would leave two sources for the payment confirmation, and the shared view model is plainly where the rest of the flow now expects it. Calling the new names directly is simpler and keeps one owner.

The click indices are the part I'm least sure of. All four views share CreditCardClickListener, and only the index tells them apart. Today backButton gets 1 and helpButton gets 2. I'm swapping them so back gets 2 and help gets 1. That probably matches how the listener now dispatches, but I still need to read its switch to confirm that 1 is help and 2 is back. Otherwise I'd just move the mix-up elsewhere. payButton stays 0, contentContainer 3, and the save switch's CheckedChangeListener stays 4. The binding's payButton, backButton, helpButton, saveCardSwitch, contentContainer, loadingContainer and loadingScreen names now exist on TextInputFormBinding as aliases, so those references should resolve. I still need to check that the cast targets line up, since the code also casts getBinding() to PaymentBinding.

For tests, I'd cover these cases:
- A successful paymentResult on resume clears it and launches exactly one coroutine. In embedded mode that is OrderStatusCoroutine, otherwise PaymentQueryCoroutine with the loading container visible.
- A second resume launches nothing.
- An unsuccessful result navigates to the fail fragment with the expected strings and session id.
- Clicking back and help each fires its own action.
- Setting the logo to the same value triggers no property change.
- The price and loading flag reach the rebinding.